The new home's rating prompt is expected to carry a native-ad slot at its top, but the home flow test never checks that slot. When no ad is filled, the slot must stay hidden, so users see a clean rating sheet and not an empty ad frame. Pin that behaviour down in the test.

NewHomeTest already waits for the RateAppBottomSheetFragment to attach to the home's child fragment manager and for its view to exist. It then rates 2 and taps btn_rate, and that is all it checks about the prompt. It never looks at the ad slot the home gives the prompt. If the slot ever showed empty because nothing filled it, no test would notice. Under Robolectric no ad network fills anything, which makes this test a natural place to assert the "unfilled means hidden" case.

I'll read the prompt's binding root, take its first child as a NativeAdView, and assert its visibility is View.GONE. This needs the com.veltelix.ads.NativeAdView import. The check sits right after the view exists and before rating, so the later rating steps are unaffected. Indexing child 0 is brittle if the layout order changes. Still, it encodes the intent that the slot sits on top, and a short comment will say so. I'm probably relying on the prompt's layout keeping the ad view first, which still needs a look.